The window-insets callback in CallbackBridge casts its target to the wrong widget type, WatcherListener. The view that actually receives insets (and has the reusable insets rect) is the scrim-insets frame layout. Applying insets should work against the real layout, not fail on a cast.

In CallbackBridge, onApplyInsets casts this.target to WatcherListener and then reads and lazily creates layout.insetsRect. The insets rect and the view that handles window insets belong to the scrim-insets frame layout, which is what this role of the bridge is registered for. WatcherListener is probably an unrelated watcher type, so the cast either fails at runtime or ties inset handling to a class that shouldn't own that field. The fix is to cast to ScrimInsetsFrameLayout and swap the import to match. I keep the existing lazy-create-and-reuse of the Rect unchanged.

I still need to check whether WatcherListener is used anywhere else in the file before I drop its import. I also need to confirm that ScrimInsetsFrameLayout exposes insetsRect and whatever fields the rest of the method touches. A test should attach the bridge as the insets listener on a ScrimInsetsFrameLayout and dispatch insets twice. It should check that there is no ClassCastException, that insetsRect is created on the first pass, and that the same instance is reused on the second.